The user-info completion screen still relies on an older string helper and an older toast call, while the rest of the trade module is moving to the shared helpers in the trade package. This leaves two sets of string utilities with possibly different rules for emptiness and phone validation, and two ways to show a message. I want this screen to use the module's shared string utilities and its standard toast method. It should behave exactly as before: prefilled fields are locked, a stored invite code is shown, and the same prompts appear for a missing phone, an invalid phone or a missing verification code.

The activity reads the logged-in user's real name, id number, mobile number and invite code. For each of the first three that is non-empty, it fills the field and disables editing. With no mobile number it shows the verification layout and hides the reset-phone control. A non-blank invite code is put into its field. When a verification code is requested, an empty phone gives "请输入手机号" and a phone that fails `isPhoneNumLegal` gives "请输入合法手机号". Otherwise the button is disabled and a 60-second countdown starts. On submit, an empty code while the verify layout is visible gives "请输入验证码". All of these checks go through `unnamed.StringUtil`, and every prompt goes through `showToast`.

The sibling screens in this move, the invite-code activity and the YingLiBao binding activity, are switching to `com.quanorio.stock.trade.utils.StringUtils`. New fragments and dialogs such as the bank-transfer fragment and the trade-confirm dialog already use it together with `makeToast`. Keeping this one activity on the old helper would split validation rules across screens. I'd rather do a direct one-for-one swap: `StringUtils.isEmpty`, `isBlank` and `isPhoneNumLegal` for the old calls, and `makeToast` for `showToast`. The alternative is to inline the checks here or wrap the old class. Either would leave the old dependency alive, and the other files clearly point to the shared utility as the single source.

What matters is that the semantics carry over. `isEmpty` and `isBlank` must keep their difference: the invite code uses the blank check, so a whitespace-only code is still not filled in, while the other fields keep the empty check. `StringUtils.isPhoneNumLegal` has to accept and reject the same numbers as before, and I still need to compare its pattern against the old one. `makeToast` on the base activity probably shows the same short message. I'll confirm it exists with that signature on `BaseActivity`, because it is called unqualified here just as in the invite-code activity. After this, the `unnamed.StringUtil` import goes away. Any other callers of the old class in the module need a look so they don't fail to compile.

A test should pin down the observable behaviour. Prefilled name, id and phone make their fields disabled. A missing phone shows the verify layout and hides reset. A blank invite code leaves its field untouched. An empty phone and an illegal phone produce their two distinct prompts and do not start the countdown. An empty code with the verify layout visible produces the code prompt and never calls `presenter.completeUserInfo`.